Our activities pass raw integers as data-binding variable IDs, both when binding their own layout and when binding alert dialogs. These numbers shift whenever the binding variables change, which silently breaks bindings. Every activity should refer to binding variables in a way that stays correct across regenerations.

AccountActivity has two hardcoded numbers. getVariableId returns 34 for the layout's view model, and onShowAlertDialog calls alertDialog.setViewModel(36, viewModel). These numbers are indices that data binding generates and assigns, so they move whenever a variable is added or renamed anywhere in the module. Nothing fails at compile time when they drift. The screen would bind the wrong variable, or none at all. The same pattern repeats in Achievement, PairDev, Brief, Personal, Privacy, Friends, ScanDev, ResultDev and Language, so I'm fixing all of them together.

The fix is to import com.aliyun.cloudpin.BR and use the named constants: BR.accountViewModel for the activity and BR.viewModel for the dialog. Each activity uses its own named field the same way. This depends on the layout and dialog XML declaring variables with exactly those names, so I need to check them. A good test inflates each activity and a dialog and asserts that the view model is actually bound.